After a store is picked on the store choice screen, the retail store statistics page always shows the first store instead of the one chosen. The chosen store's summary should load, so the picker actually changes what the user sees.

In onActivityResult, when the result is RESULT_OK, RetailStoreFragment reads the choice with data.getIntExtra("store_number", -1) and passes it to initSummary. StoreChoiceFragment puts the store number into the result intent as a String. getIntExtra does not convert a String extra; it falls back to the default. So the fragment always gets -1, which selects the first store, whatever the user picked.

I keep the sender as it is, since other callers may depend on the String form (that still needs a look). On the reading side I use getStringExtra and parse it with NumberUtils.toInt(..., -1) from commons-lang3. A missing extra (null) or an unparsable value still becomes -1 and selects the first store, with no NumberFormatException. A test should open the page, choose a store other than the first, and check that the summary is for that store. It should also check that a result with no number still shows the first store.